The code that builds the file size list in this experiment class, and in many sibling experiment and factory classes, puts an explicit int cast on the rounded midpoint size. Math.round on a float already gives an int, so the cast is noise. It should go everywhere so the size lists are easier to read, with the same results.

Here sizeFileList holds FILE_SIZE_MIN, the rounded midpoint and FILE_SIZE_MAX. The midpoint comes from Math.round((FILE_SIZE_MAX+FILE_SIZE_MIN)/2.0f). Dividing by a float literal gives a float, and Math.round(float) returns int, so the cast changes nothing. The same idiom is copied across the other XP classes and the Experience*_Factory helpers. One of them also casts FILE_SIZE_MIN and FILE_SIZE_MAX, which are probably plain ints already. I'll drop the casts in all of them at once rather than only here, so the copies stay identical.

The computed values do not change. Rounding is still half-up on the float mean, so 10 and 15 still give 13. The int sum is still formed before the conversion to float. In Experience1_FactoryBoru the argument divides by an integer 2, so Math.round there gets a widened int. That still compiles to an int without the cast, and its truncating arithmetic deserves its own look. A test should pin the min, mid and max cycle, including an odd sum.